The events screen test checks channel names and category chips, but nothing verifies that the header clock actually shows something. We want the test to confirm that the clock displays a label followed by a time in HH:MM form, so a blank or malformed clock gets caught.

The test in EventosTest currently opens the events activity and reads all visible text via textos(a). It asserts that Alianza, Cristal and Pérez appear and that Melgar does not. It then checks each filter chip by text and taps "EN VIVO". The view the test retrieves through leer(a, "clock") is not checked at all. The screen probably fills it in at runtime, so a regression that leaves it empty or drops the time would pass unnoticed.

I'll add one assertion: cast the "clock" view to TextView, read its text, and require that it matches ".+ \d{2}:\d{2}". That is some non-empty prefix, a space, then two-digit hours and minutes. I avoid comparing against the current time, because a minute boundary or a timezone difference would make the test flaky. The prefix is left open because its content, likely a day or date label, may vary. No other code needs to change.